When the file picker is rotated, the file the user has already checked is lost. Confirming then returns nothing instead of that file. After a turn, the picker should still hand back the checked file when the user confirms, as it did before the turn.

Right now onCreate always builds a new FileListFragment from the intent extras and adds it to filepicker_list with commitNow. On a rotation the FragmentManager has already restored the old fragment from saved state, along with whatever the user checked. Adding a second fresh fragment on top means listFragment points at an empty one, so the confirm button probably reads no selection. The fix is to ask the FragmentManager for the fragment at filepicker_list first, and only create, set arguments on and add a new one when none exists. I prefer reusing the restored instance over checking savedInstanceState, because it binds listFragment to exactly the fragment that is in the container. The setUserVisibleHint(true) call and the confirm listener still run on both paths.

A test should launch the picker from the material screen and check 简历.pdf. It should then recreate the activity, as a rotation does, and confirm that the picker is still on top. After confirm, it should check that the material's filePath points at an uploaded file. The test driver needs a way to recreate the top screen and keep its caller link so the result still goes back.